The sale-state mapper in the POS UI is typed against opaque short names: its callbacks are u6.k_2, the selected-sales state is d2_2, the compact flag is u0_2, and back-stack entries are cast to e4.h_2. Anyone reading or changing it has to guess what each one is. The goal is for the mapper to say in its signature and casts what it actually works with: plain one-argument functions, Compose state holders and navigation back-stack entries. Its scoring behaviour must stay exactly the same. This matters because these files are being made readable together, and one file left with cryptic types keeps the whole UI layer hard to follow.

SaleStateMapper is a one-argument function over an r.i_2 pair of entries. If selectedSales contains the entry's b() side, it looks up a Float score by that entry's key j. A missing key is stored as 0f straight away. When the c() side has a different key, the score moves by one: up when flags.c and isCompact are both false, down otherwise. The result is written back under the c() key and passed on to r.r_2 along with colorOf, shapeOf and iconOf. This logic is fine. The problem is that every type is an unreadable alias.

Usage makes the meaning clear. The three callbacks are invoked with one argument, so they are Function1<Any?, Any?>. selectedSales is only read through .value, which fits State<Any?>. isCompact is the same type that sibling code uses as an assignable state, so it becomes MutableState<Any?>. The e4.h_2 casts become NavBackStackEntry, the type the nearby nav code already reads .j from. The class's own supertype u6.k_2 becomes Function1<Any?, Any?>, while the kotlin.jvm.internal.m_2(1) base stays. Scores, flags (f4.i_2) and the r.* types keep their current names, because I can't confidently give them library types yet. Guessing wrong there would be worse than leaving them alone. The old q0 imports go and the androidx ones come in.

Nothing in the control flow changes. The key lookups, the 0f default, the "keys differ" check and both branches of the step all stay as they are. The real risk is a type mismatch with callers: constructing sites and other modules must now pass these androidx types, so the other files in this package need converting together and then checking. A test should pin the score behaviour. A first-seen key stores 0. Equal keys leave the score unchanged. Different keys with both flags false go from 2 to 3, and with either flag true the score goes down by one. An entry not in selectedSales skips scoring entirely.